Every screen's view model repeats the same RxJava bookkeeping: each one keeps its own CompositeDisposable and overrides onCleared to clear it. The copies are identical across login, slider, venue, about-me, photos, create-date and date-plan screens. We want that lifecycle handling to live in one shared place, so new view models can't forget it and the copies can't drift apart.

Right now MyPhotosViewModel, like its siblings, extends the architecture ViewModel directly, holds a private CompositeDisposable named disposables, and clears it in onCleared. The subscriptions in these classes chain .subscribe with a success and error lambda. I should check that each one is actually added to disposables, since an unadded subscription is never cleared. In VenueViewModel the field ordering matters: a comment notes it must be declared before init, because init already subscribes. Moving the composite into a superclass solves that naturally, because the base class's fields initialise before the subclass's init block runs.

So I'll give each of these view models a common BaseViewModel in the ui.base package. It owns the disposables and clears them in onCleared. Subclasses then drop their own field, their override and the CompositeDisposable import. The inherited field has to be visible to subclasses, probably protected, and keep the name disposables so existing add calls compile unchanged. Other view models, including ones not in this set, probably need the same treatment. A test should confirm that calling onCleared on a subclass disposes anything added to its disposables.